When someone is editing their name from the profile tab and a deep link sends the app to the home tab, tapping the profile tab again should bring back the same name editor they left, still on screen with its view in place. The edit-profile tests do not check this round trip, so a change to tab switching or deep-link handling could silently reset the profile tab or discard the open editor. I want this behaviour pinned down by a test that drives the real main screen with its bottom navigation rather than a bare navigation host.

The existing edit-profile tests work against a NavHostFragment and helpers such as openEditName and ScreenSupport.shown, checking what the screen displays and what the backend stores, for example that familyName and givenName stay null on the server after certain steps. None of them goes through MainActivity or its bottom navigation, so nothing covers what happens to an open EditNameFragment when the user leaves the profile tab and comes back. That path matters because the app can switch tabs on its own: deep-link handling goes through ClipboardUtil.INSTANCE.updateTab with a Tabs value, and the user then taps profile again. If tab switching recreated the profile graph, the editor would be lost.

I plan to build the real activity with Robolectric.buildActivity(MainActivity.class, new Intent()).setup(), passing it through ScreenSupport.closeAfterTest so it is torn down after the test, after signing in a sampler with ScreenSupport.signInSampler on a fresh phone number. Then I click R.id.profile on activity.binding.bottomNav, let the looper run with ScreenSupport.runFor, take the primary navigation fragment from the support fragment manager as the host, and open the editor with openEditName. Using the activity instead of a standalone host is the point: only the activity wires the bottom nav and reacts to the tab update, so a host-only test could not show the regression.

To simulate the deep link I call ClipboardUtil.INSTANCE.updateTab(Tabs.HOME) instead of clicking the home item, because the deep-link route is the one most likely to act differently from a user tap; how the activity observes that tab value still needs a look, but the test only depends on the visible result. After running the looper, I tap profile again and run once more.

The assertions must be strict. assertSame between the editor captured earlier and the one ScreenSupport.shown finds in the host proves the back stack was kept, not rebuilt with a fresh EditNameFragment that would pass a plain type check. assertNotNull on editName.getView() checks that the preserved fragment's view has been restored, not left detached. This needs imports for Intent, MainActivity, ClipboardUtil, Tabs, Robolectric and assertSame; nothing outside this test file has to change.